When registering, the password-length check only rejects passwords that are too short. Passwords longer than the allowed maximum slip through without the length error. Both password fields should be rejected with the length message when they are too short or too long, so bad input is caught before submission.

The check in the register screen joins two tests with && for each field: length < min_password and length <= max_password. Any length below min_password is also at or below max_password, so the second test adds nothing. The condition fires only for short passwords. A password over max_password passes the check and moves on to the next step.

I'll make each field's test a true out-of-range check. It should fail when the length is below min_password or above max_password, using || between those two tests and keeping || between editInfo2 and editInfo3. A length exactly equal to either bound stays valid. The error handling does not change: the same lblPasswordErrorLength text, shown in red.

A test on the register screen should pin down four cases:
- one character short of min_password shows the error.
- one over max_password shows the error.
- a password at each bound passes this check.
- either field alone being out of range is enough to trigger the error.